The resource-ID holder named ResourceIds4 gives no hint of what it holds, so code that looks up toolbar, card button or help container IDs through it is hard to read and hard to search. Give it a descriptive name and point every user at that name, with no change in behaviour.

The consent summary fragment finds its OnboardingToolbar through ResourceIds4.IdIds.toolbar and sets a null navigation listener. The same class is used for card_btn in the manage-service activity and its Robolectric tests, for help_container, and for the @BindView annotations in NotImplementedView. Its numbered name says nothing about its contents. These IDs seem to belong to shared core screens, so CoreScreenResourceIds fits better than another numbered holder. I am renaming only, not moving IDs into R, because the IdIds nesting and the ID values stay the same.

In this fragment that means changing one import and one reference. The null listener and its comment stay as they are. Every other caller needs the same edit, and it has to happen in the same change, because any leftover ResourceIds4 import will fail to compile. That includes Java tests and annotation arguments, which need compile-time constants, so the renamed fields must stay constant. The existing tests that click card_btn already cover the card_btn lookups, so passing them should be enough.